When moving words out of a wordset, the result sometimes claims every word was moved when unselected words are still left. For example, this happens when the number of words left happens to equal the number selected. The "all moved" result must reflect whether any unselected word actually remains in the source wordset.

After both writes, the code reads the source wordset back. If the wordset is gone, the move counts as full. Otherwise `allWordsAreMoved` is set from a size check: the number of sorted words must equal `selectedWords.size()` or be zero. Only sizes are compared, never which words remain. So a wordset with six words and three selected leaves three unselected words, and the check wrongly reports a full move. I also can't rely on the read being fresh, because it may still show the pre-move contents.

A check that tolerates both cases is to walk `getSortedWords()` and clear `allWordsAreMoved` when a word's meaning id is not in `selectedWords`. Selected words that still show up in a stale read are then ignored, and an empty list means all moved. This depends on `allWordsAreMoved` starting out true and on `selectedWords` holding meaning ids, so both need a look. Tests should cover three cases: unselected words left whose count matches the selection gives false, a read showing only selected words gives true, and an empty wordset gives true.